The built-in functions, URL encoding among them, still override the old evaluation hook and call the old assertion, coercion and value-accessor names. The runtime's API has been renamed, so these functions need to follow the new names to compile and run. Their behaviour must not change.

UrlEncoder currently overrides apply(EvaluationContext, Value<?>...). It guards with Assert.isTrue and Assert.notNull and converts its argument with Coercion.toStr before encoding it against the fixed set of allowed characters. The base class is probably moving to an evaluate hook, with the helpers renamed to Assert.checkArgument, Assert.checkNotNull and Coercion.asString. The new runtime test calls function.evaluate(scope, args).getValue() directly, so the old names no longer fit. I am renaming and not adding adapters that keep both names, so there is one entry point and no leftover alias.

The logic stays exactly as it is. With no argument, the input is Constants.EMPTY coerced to a string. A failure during encoding still gives the empty constant, not a partial string. The allowed character set stays as it is.

The same rename has to reach UriComponentEncoder, ReferrerFunction, LogFunction and CallHandlerFunction, along with value() becoming getValue() and FunctionValue2 becoming FunctionValue. Any remaining callers of apply still need a look. A test should check that encoding works with an argument and without one.